Taking a shortcut out of the feed (the favourites) does not behave like other feed edits. The database row may be deleted while the feed itself keeps the item, and the call does nothing without a database or a known row. Removal should update the feed, and the stored favourites should follow.

Today `removeShortcut` uses nothing of the `FeedEntry` but its id. It returns false when `database` is null or `rowId(shortcut)` gives nothing. Otherwise it runs a DELETE on Feed for the feed id, item id and `ITEM_TYPE_SHORTCUT`, and reports `CacheFactory.countRows(...) > 0`. So the in-memory feed and anything watching it are never told. The shortcut probably keeps showing until a reload, and a shortcut with no row yet cannot be removed at all. It also makes a second path that writes the Feed table beside the feed's own persistence.

I will have the repository call `feed.remove(shortcut)` and return its answer, which is whether the shortcut was in the feed. Persistence is then left to the feed's listeners, the way other feed changes probably already go. I still need to confirm that `FavoritesFeed` deletes the Feed row on removal, and that `remove` exists on the feed type with that meaning. A test should check four things: removing a present shortcut returns true and drops it from the feed, removing one that is absent returns false, the stored row is gone afterwards, and removal works when no database is attached.